Tapping a row of a ListView or GridView by its text does nothing useful right now. The row's text view isn't clickable, so the tap walks up to some other clickable ancestor or fails. The list's own item handling, such as selection, checking or item listeners, never fires. Clicking a list row by its text should behave like a real tap on that row.

Today the click helper finds the view by text in the dialog, then in the root, then by name. It then climbs parents until it reaches a clickable view and calls performClick on it. Rows inside an AdapterView are usually not clickable themselves, because the list dispatches taps through its item-click path. Climbing to the list and calling performClick on the whole list doesn't select or check the right row, and the OnItemClickListener never runs. So when the found view's direct parent is an AdapterView, I ask the list for getPositionForView and call performItemClick with that position and getItemIdAtPosition, then return. Calling the listener by hand would skip the choice-mode handling, and performItemClick covers both.

This only catches the case where the matched view is itself the row. If the text sits in a child of a composite row layout, the parent isn't the AdapterView, so the old climbing path still applies. That case probably needs a look. A test should click a single-choice list row by text and check that the row becomes checked and the item listener gets the right position.